Ads setup at app start is currently manual and fragile. Callers must assign the ads repository on the remote-config object themselves before asking for a daily config update, or that call throws. The H5 config manager and the TopOn ad manager also have to be given the repository separately. I want one startup step that takes the application, opens its ads data, hands that data to the H5 pages and ad placements, and starts the first config sync. That way nothing can run before the repository exists.

Right now `RemoteConfig` keeps `adsRepository` as a field that something else must set. `notifyDailyUpdate` reads it directly, and the comment there warns that reading it before assignment throws. The date check reads `adsRepository.updateTime`, and the method emits on every call whatever that check finds. The two subjects, `adEvents` and `loadedSignal`, are built through an `f_2` constructor whose meaning is unclear. The `init` block subscribes to `adEvents` through an `i_2` wrapper and `.c()`, which is just as hard to read.

I want a single `init(app)` that does the setup in a fixed order. It builds `AdsRepository(AdsDataStore(app))` first, then gives that same instance to `H5ConfigManager.repo` and `TopOnAdManager.instance.start`, and only then calls `notifyDailyUpdate`. That order closes the uninitialised-read case for anyone who goes through it. I also move the subjects to `PublishSubject.create()` and the subscription to `flatMapCompletable(...).subscribe()`, so the wiring reads as plain RxJava. `EmailResetHandler` has to be cast to `Function<Boolean, CompletableSource>`. That cast is unchecked, so I suppress the warning on it. The date check switches to `getAdsConfigUpdateTime()`, and I still need to confirm that `AdsRepository` provides it.

Calling `notifyDailyUpdate` before `init` still throws. Calling `init` twice rebuilds the repository and starts TopOn again, so the app should call it exactly once. The app class will need to call it.

A test should pin down three things. After `init`, `H5ConfigManager.repo` is the same instance as `adsRepository`. `adEvents` emits once from the initial sync. A second `notifyDailyUpdate` emits again.